The order-cards bottom sheet cannot be acted on yet. Tapping a card does nothing, and the sheet has no way to dismiss itself. Choosing a card should open that card's order page, close the sheet and record the choice. Users also need a plain way to close the sheet.

OrderCardsViewModel already holds the pieces: a `loader` use case that navigates, a `scope` launcher, `resources`, and `CardsBuilder`, which sets up error logging for the URL and success handling. Nothing connects a card tap or a close request to them, so the sheet's content has nothing to call. I'll add two entry points. Closing the sheet runs `loader` in `viewModelScope` with `Up`. Selecting a card launches the use case with `UrlSource.Global(card.url)`, and `CardsBuilder` is built from the URL resolved through `toDisplayString(resources)`, because `card.url` is a `UiText` and not a raw string.

I don't want the URL opening, dismissal and event dispatch all inline here. The success path through `LaunchOnClick` already pops with `Up` and dispatches `CardEntrySource.OrderCardEntered`, so I keep that logic in the builder. That keeps error logging and success handling in one place. The preview data also needs `url` in place of `icon`. Tests should check that a failed open only logs and leaves the sheet open. They should also check that success navigates `Up` exactly once and dispatches the entered event with the URL.